The test host cannot yet drive the offers (悬赏) page of the Finding tab. That page sits in a pager and shows its offers in a scrolling list. After a tap on the page header, the pager never settles on the new page, because nothing advances its scroll. A lookup by id can then find the same id on a neighbouring, off-screen page. Rows further down the list are never laid out, so tests cannot see or click them. Tests for listing, filtering, signing up and rewarding offers need all three to work the way a user sees them.

Right now `step` idles the main looper, prints any new toasts and returns. Nothing ever calls `computeScroll` on the views. On a device, drawing calls it every frame, and that is what moves a ViewPager's scroller toward the page it was asked to show. Under Robolectric no drawing happens, so after `tapIn("main_head_view", "悬赏")` the pager keeps its old scroll position. What counts as "on screen" stays wrong. My fix is to walk every window after `idle()` and call `computeScroll` on each view, recursively, so each step acts as one frame. I prefer this to poking the pager with `setCurrentItem(..., false)` from the test, because the test should tap the header the way a user does and let the app's own code move the pager.

The second problem is in the id lookup. `shownWithId` returns the first view that is shown with the id. A pager keeps its neighbouring pages attached and shown, and those pages are probably built from the same layout. So `click("iv_rank")` can land on a page beside the current one. I don't want to rewrite `shownWithId`, because its contract (first shown view, hidden ones skipped) is documented and other callers rely on it. Instead, when the view it finds has no global visible rect, I search the same window for one that does. The search skips any subtree that isn't shown or that has an empty visible rect, so an off-screen page is pruned whole. If the search finds nothing, I keep the original view, so pages that worked before don't start failing.

The third need is scrolling. A RecyclerView only lays out the rows that fit, so a reward further down has no views, and `withText` or `clickIn` cannot find it. I'll add a public `scrollTo(text)` that tests call by name. It collects the RecyclerViews that are on screen, using the same pruning, so a list in a hidden page is skipped. For each list it steps through the adapter positions one at a time with `scrollToPosition` followed by `step()`, and stops as soon as the list shows the text. Going one row at a time is closer to real swipes than jumping to the end. It also lets paging or load-more code react on each step. If no list produces the text, it checks `texts()` one last time and then throws "no row shows …".

Edge cases: a list whose adapter is null is skipped. `getItemCount()` is read again on every pass, so rows that load during the scroll are included. `getGlobalVisibleRect` depends on layout having run. That is probably fine after `idle()`, but it is worth checking on the first step after an activity starts.

The tests in OffersTest should pin all of this down. The first opens 悬赏 and scrolls to a reward far down the list, then filters by 已结束 through `iv_rank` and checks the list changes. The second signs up for an offer that is off screen at first, then checks the backend sign record and the 已报名 and 2/5 labels. The third checks that the owner's reward reaches the right winner.